Two push notification bugs need fixing. When several game notifications are showing, tapping an older one opens the game from the newest one rather than its own. And when a user has turned notifications off, a "remove_session" message does nothing at all, so the device stays logged in after a login elsewhere. Each notification should open its own game, and logout should always happen.

In FCMService, a second game message seems to take over the tap action of the first. The likely cause is that every notification's content intent is built with the same request code and an update flag, so the "game_id" extra is overwritten. I'll give each notification its own request code, probably based on the game id or the notification id, so each PendingIntent keeps its own extras. I'll test this by posting "7" and then "9", firing the older notification's contentIntent, and checking that the started activity carries "7".

The disabled check probably returns at the top of onMessageReceived, before the remove_session branch is reached. I'll move the check so that it only suppresses the notification. Logout still has to run, so prefs.checklogin() must become false. A message with a missing key must still do nothing. The renamed test recreates the session before checking that case, so the missing-key check runs against a logged-in user rather than one the disabled branch already logged out.